Every module's HttpRequest keeps its own private copy of the helper that builds the parameter map for a keyed call, and the copies disagree: some keep null values, others drop them, and the accepted argument types differ. Requests should be built one way everywhere, with nulls never sent as form fields, so modules behave consistently and fixes land once.

In this HttpRequest, link(key, params) copies the map as-is, nulls included, and puts "key"; link(key, name, value) wraps one pair into a map. getCityAreaList builds an empty HashMap just to pass nothing but the key. The login and user-centre modules have near-identical helpers with String varargs, the user centre's already drops nulls, and the provident-fund one takes Object varargs. I'll move one version into baselib's HttpUtil: a Map overload that skips null values and adds "key", plus an Object varargs overload that pairs names and values and delegates to it. I take the null-dropping behaviour because a form field may not be null, and Object varargs so non-String values still fit. Each module then imports it statically and deletes its own copies and the HashMap import; faceContrast can use it too.

Overload resolution matters: link(key, map) should still pick the Map overload since it applies without varargs, and link("getCityAreaList") now resolves to the varargs one with no pairs. Callers here that pass null values will lose those fields, which is probably wanted but worth a look at each call. An odd number of varargs will fail on the last name. A test should pin down null dropping, "key" winning over a param of the same name, an empty call yielding only "key", and pairing in order.